The codebase still carries explicit casts that the compiler already considers redundant. Examples are casting the activity to CheckNotificationsCallback and NetworkErrorsCallback when building EmagRestApiCallback in NotificationSettingsActivity, and casting values to Serializable? or Context elsewhere. These produce "no cast needed" warnings and keep otherwise unused imports alive. The cleanup should remove the noise without changing behaviour.

In NotificationSettingsActivity, both network calls create an anonymous EmagRestApiCallback. They pass `this as CheckNotificationsCallback` and `this as NetworkErrorsCallback` as its two constructor arguments. The compiler flags these casts as unnecessary. That is probably because NotificationSettingsActivity, through NavigatingEmagActivity, already implements both interfaces. I should check that before dropping them. If it holds, passing plain `this` resolves to the same constructor and the same object, so behaviour does not change. With the casts gone, the CheckNotificationsCallback and NetworkErrorsCallback imports have no remaining uses in this file, so I delete them too. One subtlety: inside `object : EmagRestApiCallback(...)`, the `this` in the superclass constructor arguments still refers to the activity, not the anonymous object. That was already true with the casts.

The same kind of redundant cast shows up in sibling files. Examples are `ops as Queue<Boolean>`, `it as Context`, `this as AppCompatActivity`, `as Serializable?` in bundle builders, and `category as Category?`. Each one goes, along with any import it leaves unused and any comment that only explained the cast. I should not touch the behaviour around those calls, such as nulls written into bundles. No new test is needed. A compile with no redundant-cast warnings, plus the existing notification-settings load and save flows still working, should confirm the cleanup.